The daily video screen crashes when the daily spin response is missing the expected fields or has no body. It should not crash. The user should see a "something went wrong" message and then be taken out of the screen. Separately, after the camera setup finishes, the record button should become usable again, just as the close button already does.

Right now the `dailySpin` `onResponse` reads `response.body()` and walks the nested JSON. The comment there says the question comes from msg.alert.activity.info and that org.json throws if any level or field is absent. Nothing catches that, so a malformed or error response, or a null body, throws on the main thread and kills the app. I want to wrap the whole body of `onResponse` in a try/catch on `Exception`. In the catch, I call the fragment's `showMessage` with `R.string.something_went_wrong`, and its callback triggers `binding.close1.performClick()` so the normal close path handles cleanup. I think this is better than null-checking each level or switching to `opt*` calls. The parsing chain is long, and any missing piece means the screen has nothing useful to show anyway. One thing still to confirm is that `showMessage` and `getString` are safe to call if the fragment has already detached when the callback arrives.

In the camera-ready block that sets the flash visibility and re-enables `close2`, I also re-enable `start1`. Without that it probably stays disabled. A test should feed `onResponse` an empty body and a body missing `info`, and check that the error message appears and close runs without a crash.